The DI modules no longer compile. Classes they import, such as DefaultErrorHandler, getLocalizedResources, ErrorConverter and DispatcherProvider, now live in other packages, or the old ones are gone. LoginModule and its sibling modules need to point at the current locations so the Dagger graph builds again.

LoginModule imports DefaultErrorHandler from core and a top-level getLocalizedResources from locale. It calls that function with the Context as an argument to build the DialogFactoryImpl. Those locations no longer match the code base. The error handler now belongs to the dispatcher package, which is where the other modules take it from too. The extensions file next to wrapWithLocale is the right home for the locale helper, written as a Context extension that returns wrapWithLocale().resources. That keeps it with the related wrapper and avoids a second, separate locale lookup.

In this module I only have to repoint the two imports and switch the call to context.getLocalizedResources(). The provider stays unscoped, so localized resources are still resolved on every injection, as its comment says. The same package move runs through the sibling modules, along with the ErrorConverter and DispatcherProvider moves and the AppDatabase.getDatabase accessor. A Dagger graph build test that resolves DialogFactory should be enough to pin this down.